In the formula dialog, a hypothesis like ∃x(¬Px)∧∃y(Qy) gets refused when it should be accepted. The check that stops a quantifier from coming right after "(¬" wrongly rejects a quantifier much later in the formula. Such valid hypotheses should be added normally.

In TomaFormulas, when a negation follows an opening bracket (previo==ABIERTO), the code scans forward looking for a quantifier that appears before any uppercase letter. The flag encontrada_mayus is declared inside the for loop, so it resets to false on every character. The "Px" inside the bracket never carries forward, and the later ∃ in "∃y(Qy)" trips the rule. The fix is to declare the flag once, before the loop, so that seeing an uppercase letter ends the rule for the rest of the scan. The alternative would be to break out of the loop as soon as an uppercase letter appears. I keep the loop and only move the declaration because that is the smaller change, and a case like "(¬∀x…" is still refused as before.

The test in EjercicioTest needs a constant NO for ¬. The test types ∃x(¬Px)∧∃y(Qy) into the first field and presses "Añadir Hipótesis". It then checks that the field empties, which shows the hypothesis was accepted, and it does this before Cancelar.